The image-update upload task builds its multipart form with a mode enum from an unclear local package and passes an extra byte argument. It should use the Apache HttpMime multipart mode that the sibling upload tasks use, so the project compiles and behaves consistently.

Right now `UpdateUserImagesEmailAsync` builds its `MultipartForm` with `MultipartMode.BROWSER_COMPATIBLE` and a trailing `(byte) 0`. The mode enum comes from the `unnamed` package. The other upload tasks, such as `DeleteImagesEmail`, are moving to `HttpMultipartMode` from `org.apache.http.entity.mime`, and they construct the form with the mode alone. I am probably removing or reshaping that local enum and the two-argument constructor along with them. If so, this class will stop compiling unless it follows.

So I swap the import to `HttpMultipartMode` and call the single-argument constructor with `BROWSER_COMPATIBLE`. I keep that mode so browser-style part headers carry on as before. I could keep a shim enum in `unnamed`, but that would leave two parallel mode types. The `FormPart` additions and the `StringDecryptor.decrypt` calls stay as they are.

I still need to check that `MultipartForm` now exposes a constructor taking `HttpMultipartMode`, and I need to catch any remaining uses of `MultipartMode`. A test should pin down that the built entity still reports a multipart/form-data content type and contains the expected parts.